The search-history tests cover screen recreation in a separate test that repeats the setup of the main flow, and it only checks that the recreated screen lists each visit once. Nobody checks that the recreated screen still works: that tapping an entry opens the question detail and that clearing the history empties both the list and storage. I want the recreation check folded into the main flow, with later actions driven from the recreated screen, so a rotation regression in those actions is caught.

The main test already reaches a state where the screen shows "问题1012" then "问题1001" and storage holds 1012 and 1001. It then opens the first row's detail and clears via rightTv, all on the original activity. The separate test, aRecreatedScreenListsEachVisitOnceAfterADelete, inserts 1001, 1005 and 1012, deletes the middle row, recreates, and asserts the two remaining titles. That is nearly the same state the main test already has, so the extra test mostly duplicates setup. It also stops after the listing check, so the recreated screen's click handlers and its delete path are never exercised.

I'll remove the separate test. In the main test, right after the two-entry check, I'll call recreate(history), which keeps the view model as a rotation would. On the result I'll wait for two titles, settle(), and assert the exact order, which rules out duplicated rows. Then the row click, the nextStartedActivity lookup for AskDetailActivity, the askContentTv "光合作用" wait, and the rightTv clear all move to the recreated activity. The empty-list assertion and the stored() check follow. The test still pins down that storage ends up empty after clearing from the recreated screen, not just the adapter. The rows, titles and recreate helpers stay as they are.